EventBus events across the app are identified by bare integers such as 10, 11, 20 and 60. Senders and handlers agree on meaning only by convention. This makes the code hard to read and easy to break if someone mistypes an ID. Every event ID should be readable by name, with the same set of names used everywhere it is posted or handled.

Right now `onEventMainThread` in this home fragment switches on magic numbers. 10 triggers `locationLooper` when the receive address type is 1. 11 calls `chooseShopFragment.locationFailure()`. 20 ends the pull-to-refresh. 60 updates `tvLocation` after an address is picked. The senders use the same literals, for example `MainActivity` posting `new EventEntity(10)` and `SelectReceiveAddressActivity` posting 60 and 11, so nothing ties a sender to its receiver except a shared number. I'm moving these into named constants on `EventEntity` itself, since every poster and handler already imports it. I'm not putting them in a separate class.

Each constant must keep its current numeric value. A `case` label needs a compile-time constant, so they have to be `static final` ints. Switch labels also can't repeat a value. The change should leave behavior unchanged.

Every literal in every sender and receiver needs converting together, including 5, 12, 21–23, 61, 90, 100 and 101 in the other activities. The posters of 20 and the other IDs still need a look, so none is left mismatched. A test would check that each constant keeps its value and that posting each one reaches the same handler branch as before.